The `clickText` helper in the test harness finds the first text view that starts with the given text, even if that view is hidden. It then calls performClick on the nearest clickable parent, which skips what a real tap does. This lets tests pass by tapping things no user could reach. The helper should pick only text that is shown on screen and tap it the way a user would.

Right now `clickText` calls `texts(root)` and then walks the tree with its own `find`. That walk matches any TextView whose text starts with `text`, without checking `isShown`. It then climbs to the first ancestor with click listeners and calls `performClick`. There are two problems. A hidden row with matching text can win the match. And `performClick` skips the touch path, so a view that is off screen or disabled for touches still "works". The `tap` in `DetailScreens` has its own copy of the same lookup. That copy does check `isShown`, but it also calls `performClick`.

I'd rather not patch both copies separately. I'll move the lookup into one shared `shownText` helper. It calls `texts(root)`, requests a layout and idles the looper so the window lays the rows out again, then keeps only text that is shown. The tap goes through `tapOnScreen`, which re-lays the view before a real tap. This matters because `texts` measures at its own 1080 px width, which can leave views outside the 320 px window. `clickText` keeps its prefix match, so it passes `startsWith(text)` as the predicate. The error messages stay the same. Other tests that call `performClick` directly need to move to `tapOnScreen`.

A real tap can behave differently from `performClick`. For example, selectable link text needs a first tap to take focus, so some tests will need to tap twice. Tests should check that a hidden row with the same prefix is not chosen, and that the tap still reaches the intended row.